The generated Dagger factory classes across the SDK import Provider, Preconditions and Factory from short package paths that are not the real library packages. Because of this, the factories cannot resolve these types against Dagger and javax.inject. They should point at the actual packages so the modules compile and wire up correctly.

The StepDetectMonitor factory in the monitors package imports Provider from inject, Preconditions from checks and Factory from factory. Its siblings use the same kind of short paths, and some of them use factories or provider instead. None of these are the packages Dagger ships. The type that should be implemented is dagger.internal.Factory. The null check should be dagger.internal.Preconditions, and the stored dependencies should be javax.inject.Provider. With the current imports the classes probably fail to resolve those types or bind to the wrong ones. I am fixing the imports rather than adding local shim packages with those short names, because a shim would drift from what Dagger's components expect.

The class bodies stay as they are. This is a fix to the imports only, and it also collapses the blank lines between them. The same fix has to be made in every sibling factory in the monitors, persistence, crash and core packages. A compile of all modules should pin this down, along with a check that no imports from inject., checks., factory., factories. or provider. are left.